The navigation transition handlers in the root nav graph call helpers with unclear short names: a one-letter accessor on the transition scope, static calls that take bare integer codes, and a fade helper that is passed null and a number. Nobody can tell which way a screen slides, which entry decides the route check, or what the fade does, and these calls are probably not part of the public Compose animation API we build against. The same transitions should be written in readable Compose animation calls, with the timing, easing and route filtering kept as they are now.

In `NavLambda`, each `caseIndex` picks one behaviour. Cases 23 and the `else` branch read the route of an entry taken from the scope through `p1.h()`, keep only the last dot-separated segment, and return an exit transition only if that segment is in a fixed list; any other route gets null. Cases 24, 26 and 28 return a 400 ms transition through `AnimatedContentTransitionScope.f(p1, n, ...)`, where n is 5 for case 24 and 4 for the other two. Cases 25 and 27 return `EnterExitTransitionKt.f(null, 3)`. Every tween uses `CubicBezierEasing(0.05f, 0.7f, 0.1f, 1f)`.

The trouble is that `h`, `f` and `g` say nothing. I have to work out what they probably are. `h()` is read as a `NavBackStackEntry` whose route decides whether an outgoing screen gets the exit slide, so it is most likely the `initialState`, the entry being left. A static `f` that takes the scope, an integer and a spec fits the extension `slideIntoContainer` called in static form, with the integer standing for a `SlideDirection`. `g` takes the scope and a spec but no direction, which suggests `slideOutOfContainer` with its default direction filled in. `EnterExitTransitionKt.f(null, 3)` looks like `fadeOut()` with the default arguments filled in.

I could declare local helpers named `f`, `g` and `h` to keep the calls compiling, but that keeps the mystery and ties the file to integer codes for directions. Instead I call the public API directly: `p1.initialState` for the route check, `p1.slideIntoContainer` with an explicit `SlideDirection`, `p1.slideOutOfContainer`, and `fadeOut()`. The `EnterExitTransitionKt` import becomes an import of `fadeOut`. The direction is now written in the code, so anyone can check it.

Directions are where this can go wrong. I map 5 to `SlideDirection.End` for case 24 and 4 to `SlideDirection.Start` for cases 26 and 28. For the two route-filtered exits I give `slideOutOfContainer` `SlideDirection.End`, because the old call had no direction and an outgoing screen sliding toward the end matches the back transition that case 24 probably pairs with. These mappings are inferences. I should check them on a device in both left-to-right and right-to-left layouts, since Start and End flip there. The durations (200 and 400 ms), the easing and the screen lists stay as they are. That includes the `?filterCriteria={filterCriteria}` route templates and the `CancelConfirmationScreen().toString()` entry, which still only match if that string equals the last route segment. The null return for routes not in a list also stays.

Other code also needs a look. The nav host that passes these lambdas as enter, exit, pop-enter and pop-exit transitions should still hand each case the type it expects: `EnterTransition` from the slide-in cases and `ExitTransition` or null from the others. Any other file that calls the same unclear helpers should probably get the same treatment, so the helpers can go away and not be kept half-used.

For tests, a unit or UI test should pin down several things. The route-filtered cases should return a non-null exit for each listed screen, including the two filterCriteria templates, and null for an unlisted route. The decision should follow the initial entry, not the target. Cases 24, 26 and 28 should slide in from the expected side with a 400 ms spec. The route-filtered exits should use 200 ms. Cases 25 and 27 should produce a fade-out. A quick screenshot or manual run comparing forward and back navigation with the current behaviour would confirm the chosen directions.